Switching tabs in the main screen throws away the outgoing tab's fragment view, and the view is built again when the user comes back. Our tab fragments set themselves up once when their view is made, registering in setupViews. Rebuilding the view runs that setup again, and anything held from the first build goes stale. We want each tab's fragment view made once and kept alive while another tab shows. Going back to a tab should show the same view as before, with its state intact. For example, the Me tab's login status and buttons should keep working after a round trip through other tabs.

Today the tab host creates a tab's fragment the first time that tab becomes current. When another tab takes over, it detaches the outgoing fragment and attaches it again on return. Detach tears down the fragment's view but keeps the instance. Attach then runs onCreateView and the view setup again, so each visit to a tab rebuilds its view. The same detach model shows up in two more places. When a tab is added while the host is attached, a fragment the manager restored is detached unless it already is. When the host is set up, every found fragment that isn't detached, other than the current tab's, gets detached. The cause is the choice of detach itself, since our fragments expect their view to live once, with registration in setupViews.

The direct fix is to switch from detach/attach to hide/show throughout. Hide keeps the view in the container and only makes it invisible, so the fragment and its view stay intact. A tab with no fragment yet is still added the first time, unchanged. Keeping detach and making setupViews idempotent in every fragment would scatter the problem across all tab fragments, so I keep it in the host. The checks for restored fragments must use isHidden instead of isDetached so they match the new model, and the class and inline comments need updating too.

There are trade-offs to check. Hidden fragments stay resumed, so any fragment that counted on onPause/onResume or on losing its view at tab switch probably needs onHiddenChanged instead; that still needs a look. Every tab's view now stays in memory once visited. A test should open the main activity and switch to the Me tab (tag "我的"), then move away and back. It should confirm that the same fragment binding is still live and responsive, for example the login state text and its click handlers.